In SolutionElement, two methods keep throwaway local variables that only hold a value for one use. One is a local named `Class` that shadows the type name and reads confusingly. The code should be tidied so these spots read directly, with no change in behavior.

In the method that works out the manual/auto status, the code stores this.getClass() in a local literally named Class and passes it to Tracer.writeExit. Naming a variable after the java.lang.Class type is legal but confusing, and the variable has no other use. In removeResourcesFromLocal, a final local distributeDir copies Utility.DISTRIBUTE_DIR only to build the File path once. Both are pure indirection, so I pass the expressions inline: this.getClass() straight into writeExit, and Utility.DISTRIBUTE_DIR+zip straight into the File constructor.

Behavior does not change. getClass() is still evaluated at the same point, just before writeExit, and the file path is the same string concatenation. I leave the ordering in removeResourcesFromLocal alone, where the File is built before the Tracer.writeEntry call, so as not to mix a reorder into a cleanup. No callers change. Existing tests of the status return values and of local resource removal should still pass, and no new test is needed.